The import block in this Robolectric test for the ##DATA# screen on a Sprint phone is out of order. A handful of Android imports sit in a separate group after the com.sec import, and the standin imports come before java.*. The imports should follow the project's usual grouping so the header reads cleanly and produces no style noise in future changes.

Right now the imports run like this: static imports, then the main android.* block, then com.sec.phone.SecPhoneService. After that comes a second, detached group holding ContentResolver, ContentValues, Cursor, Telephony and CheckBox. Then the org.junit and org.robolectric imports, then standin.CarriersProvider and standin.ShadowPhone, and only then java.io and java.util. The detached group was probably appended when the carrier and checkbox tests were written and never merged back in. The standin group is also out of place next to java.*.

The fix is to fold those five Android classes into the main android.* block in alphabetical order, each after its package neighbour, for example ContentResolver and ContentValues after Activity, Cursor after Intent, Telephony after Settings, and CheckBox before RadioButton. Then the standin imports move below the java.* group. I could drop the stray group into the file as-is or reformat the whole file, but moving only the imports keeps the change small. Nothing is added or removed, so no test bodies change. The check is that the class still compiles and every test under HostRunner behaves exactly as before.